NotificationReceiverTest has minor clutter. It carries an assertFalse import that nothing uses, and swipingAReminderAwayCancelsNotificationOne keeps a one-off local for the NotificationManager. Tidy the test so it reads cleanly and raises no unused-import warning, with no change to what it checks.

The static import of assertFalse in NotificationReceiverTest is probably unused now. assertEquals, assertNotNull, assertNull and assertTrue stay. Before dropping it I still need to search the whole file for any assertFalse call. In swipingAReminderAwayCancelsNotificationOne, the test schedules the reminder, fires the alarm, and then posts a bare Notification with id 1 through a local NotificationManager named manager. Next it sends the deleteIntent of notification 3215 and idles the main looper.

The local is used once, so I can inline the cast and call notify directly on the system service. Keeping the variable for readability is the other option, but the name adds nothing here. The behaviour must stay exactly the same: id 1 is still posted before the swipe, so the assertions after that still show whether notification one gets cancelled. No other files depend on this test, so nothing else needs to change.